In the widget configuration screen, returning from the background reloads the collected cities, but the highlighted city can go stale. If the list changed meanwhile, the selection points at the wrong city or at nothing. On resume, the previously chosen city should stay selected, or the first city if it is gone.

Right now onResume clears cityList, refills it from DataObserver.collectCity.copy(), and hands it to widgetCityAdapter.setList. The comment itself says the selected position is not recomputed. So the adapter's selectedPosition keeps whatever index it had before. If the user added, removed or reordered collected cities elsewhere, that index now refers to a different city or runs past the end, while widgetCity still holds the old choice.

I'll reset widgetCityAdapter.selectedPosition to -1, then search the fresh cityList for the entry whose location equals widgetCity?.location and call setCurrentCity with that index and false. If nothing matches, I fall back to setCurrentCity(0, false). Matching on location rather than the old index is the point: the index is exactly what goes stale.

Edge cases:
- When widgetCity is null, the comparison probably matches nothing unless an entry's location is also null, so index 0 is used.
- An empty list would still call setCurrentCity(0, false). I need to check that setCurrentCity copes with an out-of-range index.
- I don't know what the false argument does inside setCurrentCity. It probably suppresses some side effect, so I need to confirm it suits a resume.

I'll update the comment to match the new behaviour. A test should cover two cases after reordering the collected cities in the background: the same city stays highlighted, and removing it selects the first city.